The photos, GIFs, quotes and songs fragments are hard to read because their paging code uses misleading names that come from some unrelated screen. The page-fetch task is called GetMemberList, its locals are named after member directories or curators, and the flag that gates paging is called IsLAstLoading. On the list screens a LinearLayoutManager is stored as gridLayoutManager, and the quotes screen keeps its messages in FullImageList. I want names that say what each thing is. Nothing should change for users: paging, retry and error handling must behave exactly as they do now.

In the photos fragment the paging gate is a boolean named IsLAstLoading, which starts true. The scroll listener checks it. It is set to false before a page request, and onPostExecute sets it back to true whether the fetch succeeded or failed. The name suggests the opposite of what the flag does: true means a new page may be requested. The fetch task is a private AsyncTask called GetMemberList. Every call site builds it into a local named mGetMemberDierectoryList and then calls execute(). Its result is called curators, and each parsed item is held in mMemberDierectorydData. None of these names describe loading a page of photos.

I will rename the flag to canLoadMore and the task to GetPage. The task's result becomes response in both doInBackground and onPostExecute. The call sites become a single new GetPage().execute(), because the local variable is never used again. The temporary Photos object can go straight into GalleryList.add. newInstance can return the new fragment directly. I also thought about inverting the flag to something like isLoading, which would describe the state more directly. But inverting it means flipping every check and assignment, so every condition would have to be reread. A plain rename keeps each check and assignment exactly as it is and leaves no room for a flipped condition.

The edge cases are in the order of operations. The comments say pagecode is incremented before the task starts because doInBackground reads it when it runs. So at every call site the increment must stay before new GetPage().execute(), including in the two retry dialog handlers that increment pagecode again after a failure. The null-result path still calls DialogForServerNotResponse with the literal string "GetMemberDierectoryList". I will leave that string alone. Its meaning depends on how that method uses it, which I have not checked, and changing it would change behaviour rather than names. The status check against "0", the page-0 branch that clears GalleryList and FullImageList, and the trailing canLoadMore = true in onPostExecute all keep their exact logic.

The same cleanup goes into the sibling fragments so the names match across screens. The GIFs, quotes and songs fragments each get canLoadMore and GetPage. In the GIFs and quotes fragments the LinearLayoutManager field is currently named gridLayoutManager; it becomes layoutManager. The songs fragment already uses layoutManager. In the photos fragment the field really is a GridLayoutManager, so I keep the name gridLayoutManager there. In the quotes fragment FullImageList holds messages and is passed to QuotesDetailsActivity under the "lists" extra. I will rename the field to FullMsgList and keep the extra key unchanged so the activity still receives it.

Everything here is private to its fragment: the fields, the inner task class and the locals. So I do not expect references from other files. I will still search the project for GetMemberList and IsLAstLoading to make sure no comment or other class refers to them, and update any comment that names the old flag, as the quotes fragment's scroll comment does.

There is no behaviour to assert that differs from before, so a test should pin down the existing paging contract. The first load requests page 0. Scrolling to the end while a fetch is running does not start a second request. A null response brings up the server dialog, and a retry requests the same page again. When the status is not "0" on page 0, the list is cleared and the server message is shown. After any response, success or failure, the progress bar is hidden, the list is visible, and further paging is allowed again. If such a test passes before and after the rename, the rename is sound.